When a response body parses to something other than a BaseResponse or BaseMapResponse subclass, or fails to parse at all, the subscriber never calls the callback and the caller hangs with no result. Such responses should instead report an error with code "FAILED.001".

Right now the fallback branch in BaseSubscriber parses responseStr with GsonUtils.fromJson into callbackEntity. It then routes only on whether the result is a BaseResponse or a BaseMapResponse, mapping each by status to onNext or an error. If the parse returns null, or returns an object of some other type, neither branch matches and nothing happens. The comment even says "produces none." A caller waiting on mCallback never learns that the request finished, so loading states and retries probably get stuck.

I'll add a final else after the BaseMapResponse check. It builds an ApiException with the message "数据请求失败", sets its error code to "FAILED.001" and passes it to mCallback.onError, which matches how the other branches report failures. I'll also update the comment to describe the new behaviour.

A test should feed a body that Gson parses to null, and one that parses to an unrelated type. Each should get exactly one onError carrying "FAILED.001" and no onNext. The existing BaseResponse and BaseMapResponse paths should behave as before.